The model classes, including TravelDocumentReply, mark their JSON field names with an unclear annotation, `ci.c_2`, instead of Gson's own `SerializedName`. That makes the mapping hard to read and ties it to an opaque type. The wanted outcome is for these models to declare their JSON names with Gson's standard annotation, keeping the same wire names.

Right now TravelDocumentReply imports `ci.c_2` and puts `@c_2("errors")`, `@c_2("warnings")`, `@c_2("data")` and `@c_2("dictionaries")` on its four fields. What `c_2` is meant to be is unclear from its name. The string values already match Gson's `SerializedName` convention, so the fix is to switch each field to `@SerializedName` with the exact same string. That keeps the JSON keys unchanged. I'm keeping the annotation form and swapping only the type, rather than renaming fields or dropping annotations and relying on field names. Relying on field names would be fragile, and some keys could differ from Java names elsewhere.

The same swap has to happen across the other model classes and in ResponseStatus. Some of those use the fully qualified `ci.c_2` inline instead of an import, so those get the fully qualified Gson name. Once nothing refers to `ci.c_2`, it probably can be dropped; that still needs a check. A test should round-trip a TravelDocumentReply with errors, warnings, data and dictionaries through Gson and assert the JSON keys and the restored values.